UriToPhotoMapper turns a picked image URI into a stream that yields one Photo with that URI and its MIME type. It is written against reactive types and methods with unclear short names (e_2, g_2, f_2, k_2.a_2, a, b), so the upload flow is hard to read and change. Neighbouring classes in the same flow are being moved to the standard RxJava 2 API. This mapper should follow: same behaviour, readable Observable-based types, so it fits with callers that now use the named API.

Today the mapper implements a two-parameter function interface named e_2, taking a String and returning what looks like an observable of Photo. Inside apply, it builds a Photo for the URI, sets its MIME type, and then casts the incoming emitter to k_2.a_2. It calls a(photo) and then a() on it, and finally applies b(b_2.b()) to the stream. From the surrounding comments and shapes, these are create, onNext, onComplete and a subscribeOn with a background scheduler. The meaning is only guessable from position, and other files in the flow, such as PublishObservable, now hold Observable<PublishProgress> instead of e_2, so this mapper has to use the same types to keep fitting with them.

I rewrite it against io.reactivex: it implements Function<String, Observable<Photo>>, builds the stream with Observable.create and an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, emits the photo with onNext, completes with onComplete, and uses subscribeOn(Schedulers.io()). I take b_2.b() to be the io scheduler; I should confirm this against the old usage so the work does not end up on a different thread pool. The Photo setup itself does not change. With the new types the emitter is already an ObservableEmitter, so the cast can no longer fail. That makes the comment about a ClassCastException out of date, and I should fix that comment or drop it along with the cast. Any caller that flatMaps over this mapper needs the matching types, and I should check those callers.

A test should apply the mapper to a sample URI, subscribe with a TestObserver, and check three things. It gets exactly one Photo, carrying that URI and the resolved MIME type. Completion follows with no error. The emission happens off the calling thread.